The user's position that the rent steps record never reaches the app's requests. Each rent screen keeps its own private copy of the position, and the HTTP client never reads it. The language header also sits apart from the app's other request headers. I want one shared set of headers, created once for the app, that every request carries: language, app version, device, the user's latest position and the user agent. Then the backend sees where and in what language the user is renting.

Today `LocalizedHeadersProvider` builds its header map once in `init`. Its update methods change only the language and the location entries, and `getParams` hands back the live map. Separately, `HeadersProvider` is a small class that just stores the last `Location` in a volatile field. `RentViewModels` constructs a fresh `HeadersProvider()` for the reserve and prepare view models, so every `setupHeaders` call lands in an object that nothing reads. The language-change receiver updates a standalone `CV1` from `AppComponent`. The real headers provider is wired to neither.

Rather than teaching the HTTP client to read the old holder's location as well, I turn `HeadersProvider` into an interface. `LocalizedHeadersProvider` then implements it alongside `CV1`. `setupHeaders` converts the `Location` to a `GeoLocation` and goes through `updateLocation`, and `c()` calls `updateLanguage`. That leaves a single source of header state. `AppComponent` creates it once, hands it and `UserAgentHeaderProvider` to `ApiClient.headers`, and passes it into `RentViewModels.providers`, whose callers need updating.

`ParamsProvider`'s method becomes `toMap`, so `UserAgentHeaderProvider` follows. `GeoLocation` gains `isMock` and a conversion from `Location`, so I read its properties directly and use `provider` instead of `providerName`. The mock flag comes from a call whose name, `hK0.a`, is unclear, on API 31 and up. Below that it comes from the deprecated `isFromMockProvider`.

A null mock flag or provider leaves the earlier value in the map, which the existing comment already describes. The client copies each map under `synchronized(it)` while rent steps write to it. Whether `headers` is actually a synchronized map probably needs a look.

Tests should check several things. `setupHeaders` with a `Location` should write latitude, longitude, accuracy and time. A null provider should keep the previous entry. `c()` should refresh the language. A map obtained earlier from `toMap` should reflect later updates.